When the Reset button in the screening dialog is tapped, only the one-order and float quote lists reload without filters. For types other than "1" and "2", the Myq buy/sell quote list keeps showing the old filtered results. Reset should clear that list's filter too, so the screen shows consistent data.

Today the Reset handler in CdysScreeningDialogContent calls queryysOneOrderQuote and queryysFloatOrderQuote, dismisses the dialog, and then calls resetSelectContent. It never touches the Myq queries. So when the dialog serves a type other than "1" or "2", the Myq list stays filtered while the selections look cleared. The fix is to reload that list with empty arguments for those types: queryysOrderSellQuoteMyq("", "") when buyOrSell is "0", and queryysOrderBuyQuoteMyq("", "") otherwise. This follows the mapping where "0" goes to the sell list.

I keep the existing order, with the queries first, then dismiss, then resetSelectContent, so nothing else shifts. The other screening dialog with the same class name has the same gap, so it gets the identical guard. A test should check that Reset for types "1" and "2" issues no Myq call, and that for any other type it issues exactly one Myq call of the right side, with empty strings.